The shift edit screen no longer matches the composables it calls. Since the dialog, top bar, details list and hosting activity renamed their parameters, PelleVikScreen passes the old argument names and its callers use names it doesn't expect, so the module fails to build. The screen also requires a reminder kind, but it can be opened to edit a shift with no particular reminder section in focus. I want the screen to compile against the current APIs and to accept an optional reminder kind, without changing how editing, back handling or saving behave.

PelleVikScreen keeps the edited shift in local state. It shows ConfirmDialog when unsaved changes exist and hands it onConfirmVisibilityChange and onBack. It passes hasChanges, onNameChange and scrollBehavior to ShiftNameTopBar, and onFieldChange and addToTemplate to the details content. Those callees now take different names: updateShowDialog and navBack, visible, onChange and behavior, and onShiftUpdate and showAddToTemplateCheckbox. Meanwhile ComposePelleVikActivity is moving to reminderKind, onDone and onBack, which already match this screen's signature. So the work here is to rename each call-site argument to what its target expects. The values stay as they are. The "visible" flag is still shift != initialShift, and the done callback still builds EditResult from the shift and addToTemplate?.value ?: false.

The activity passes its editTrigger as reminderKind, and that value can probably be absent. So I'm making the parameter ReminderKind? and not forcing a default. ShiftDetails only compares reminderKind against DURATION, ALARM and NOTE, so null just means no section starts expanded or highlighted. Its parameter type probably needs to become nullable as well, and I still need to check that. I'm also importing getValue and setValue, which the delegated state properties need. The assignments to showConfirmDialog and shift depend on them.

None of this is a new abstraction, so I won't add wrappers or keep the old names around as aliases. Keeping everything on one naming scheme is the whole point. A test should check three things. Opening the screen with a null reminder kind expands no sheet. Back with unchanged edits navigates directly, while back with changes shows the confirm dialog. Done returns the edited shift along with the template flag.